The Turismo category check in the club search test measures and lays out the benefits RecyclerView by hand, then reads the first child's title. This is brittle and inconsistent with how the rest of the test reads results. The check should simply assert that the listed benefit names equal exactly "Hotel Mar Azul".

Right now, after waiting for the adapter in acumuladosBeneficiosRecycler to have items, the test calls list.measure(0, 0) and list.layout(0, 0, 1080, 5000) itself. It then asserts the item count is 1 and reads the accounttitle TextView of getChildAt(0). That couples the assertion to a made-up viewport size and to how children get bound. It also splits one idea, "only Hotel Mar Azul is shown", into two separate assertions.

The file already uses a names(list) helper, which is probably defined there and probably used elsewhere, since nothing else changes alongside this. I'll compare names(list) against List.of("Hotel Mar Azul") instead. That one check pins down both the count and the title, and a failure message shows the whole list. I still need to confirm that names() handles layout or reads from the adapter, so that dropping the manual measure and layout doesn't leave it with no children. The later click on the search text view is unchanged.